BitslicedRound's entry point should be called transform, the name that the BlockTransform interface declares as transform(byte[] in, byte[] out). The class's method is named apply, and its comments refer to "apply" throughout. Callers should be able to run every transform in the package through the shared interface by one name, and the documentation should name the method that actually exists. The circuit itself must not change: it rewrites the CipherState words in place, exactly as it does now, and it still ignores both arrays.

Today BitslicedRound implements BlockTransform and exposes a public final apply(byte[] input, byte[] output) marked @Override. The body evaluates a fixed network of AND, OR, XOR and AND-NOT steps over the slice fields of the shared CipherState. It never reads or writes the two buffers. BlockTransform declares transform(byte[] in, byte[] out). That means apply no longer overrides anything, @Override turns the mismatch into a compile error, and the class does not satisfy the interface.

The fix is a rename. I am keeping @Override, final and the parameter list, so the compiler confirms the method matches the interface. I could add transform as a thin wrapper that delegates to apply. That would leave two public names for one operation, and the doc comments would have to explain both, so I am not doing it. Parameter names can differ from the interface's in and out, so I am leaving input and output alone.

The prose has to follow the rename, and the same word appears in several places. The file header says the fields are rewritten "each time apply runs". The class doc talks about "running apply twice". The field comment says "the word store that apply rewrites". The constructor note says a null state fails "on the first field read inside apply". A comment deep in the body says scratch words stay in the state "after apply returns". I am changing each of these to transform so no stale name is left behind. The constructor behavior is untouched, including its lack of a null check and the later NullPointerException, because that is documented behavior.

Beyond this file, any caller that invokes apply on BitslicedRound needs updating. The other implementations that share CipherState probably need the same rename, and that still needs a look. A test should call transform through a BlockTransform reference on a seeded CipherState. It should check that the slice words come out as they did before the rename and that both byte arrays come back unmodified.